The voice-play runnable reaches straight into VoiceUtils' static SoundPool and sound-id fields. Those fields are no longer reachable from outside VoiceUtils, so this code cannot build. The runnable should still play the loaded sound, with the same volumes and loop, when asked to play.

Right now VoicePlayRunnable.run reads VoiceUtils.a as a SoundPool and, when shouldPlay is true, calls play with VoiceUtils.b as the sound id. It passes left volume 0.1, right 0.5, priority 0, loop 1 and rate 1.0, so the sound plays twice. VoiceUtils now keeps its SoundPool and sound id private, so those field reads no longer compile. Making the fields public again would just hand the internals back out. The cleaner route is to go through the VoiceUtils instance's play(), which plays the loaded sound with the same left 0.1, right 0.5 and loop 1 settings. Once nothing reads the pool here, the android.media.SoundPool import goes too.

The shouldPlay guard stays as it is, so nothing plays when it is false. One thing still needs a look: whether getInstance() sets up the pool lazily, or expects an earlier init call with a Context. If it needs init first, calling play() before that could fail where the static field read would have returned null.

A test should check that run() with shouldPlay true calls play once, and that with false it never does.